Screens that show an animated or picture actor have to call setVisible(true) by hand before or after starting it. If a caller forgets, the actor stays hidden. Starting the actor should be enough to show it, so each screen doesn't repeat that step and can't get it wrong.

The shared actors now make themselves visible when they start. AnimActor.playAnim sets the actor visible, and so does MultiImgActor.play. That makes the manual calls in each screen redundant. In this screen, tapping food1 passes the select_enable guard, clears it, and then calls answer1.setVisible(true) before branching on CompMode. The food2 handler does the same with answer2. I plan to remove both calls so that visibility comes from starting the answer actor.

This is only correct if answer1 and answer2 are probably AnimActor or MultiImgActor instances. It also requires that every CompMode branch after a tap actually calls play or playAnim on them. I still need to check both points. If some branch never plays the answer actor, it would stay hidden, and I would have to keep the call there.

Another point to check is timing. If the answer is played inside a delayed action, it now appears when the play happens, not at the moment of the tap.

I prefer this over leaving the calls in as harmless duplicates. Keeping them would keep alive the very pattern this work is removing from every screen.

A test should cover both CompMode values. For each, it should tap food1 and food2 and confirm that the matching answer actor becomes visible. It should also confirm that a second tap while select_enable is false changes nothing.